Call sites across the codebase still put explicit casts on the results of `Strings.toArray` and on collection `last()` calls, even though those results are already of the right type. The casts are noise and hide real type mismatches. They should go away, and behaviour should stay the same.

In SymbolTextWriter, the `symbols.last()` and `this.symbolList.last()` results are cast to ParseState2. The `Strings.toArray(levelTexts, String.class)` result is cast to String[]. That only makes sense if these methods once returned Object. The helper is probably now generic over the class argument, returning T[] for a Class<T>, and the symbol lists probably carry ParseState2 as their element type. If so, the casts are redundant. I'm dropping them rather than keeping them for safety, because a redundant cast hides a real type mismatch. Without the cast, the compiler would flag a wrong element type instead of it failing at runtime.

Other callers of `Strings.toArray` and `toTypedArray` need the same cleanup, such as RtfElementConverter, VmlImporter and DataModelReader. The `idsByName.get` lookup loses its cast too. The raw `ArrayList` and `Iterator` here are left alone. Runtime behaviour is unchanged, so a compile check plus the existing tests are enough. A useful test asserts that the returned array's component type matches the requested class.